The secret screen picks its subject 1 and subject 4 images through hardcoded numeric resource IDs. These numbers are not stable across builds and can point to the wrong drawable or crash. Each subject should reliably show its own image.

Right now SecretFragment switches on subjectValue and calls binding.imgContent.setImageResource with the literals 2131231542 for subject 1 and 2131231543 for subject 4. The aapt build step assigns those values, and they shift whenever resources are added, removed or renamed. So a build can quietly show the wrong picture, or throw Resources.NotFoundException if nothing has that ID anymore. Every other subject value falls through to the empty else branch and leaves the image alone, and I keep that as it is.

The fix is to use generated constants through the app's R class, which means importing com.fm.khuochejk.R. I'm not keeping the numbers with a comment, because that only records the fragility without removing it. I'm using the names secret_subject1 and secret_subject4, and the matching drawable files still need a look to make sure they exist under those names. A test should open the fragment with subject 1 and with subject 4 and check that each shows the right image without crashing.